On the contract payment screen, when the entered credit or money is enough with the other payment sources to cover the total cost, the applied amount becomes the remaining balance. Nothing checks that remainder against what the user actually holds. It can end up larger than the available credit or money, and payment fails or misstates the balance. Applied amounts should never exceed the user's holdings, in both the standard and KB payment flows.

In ContractPaymentViewModel, the credit calculation adds inputCredit, usageMoney and couponDiscountPrice. If that sum reaches totalCost, it replaces the credit with totalCost minus money and coupon, floored at 0. Only the other branch caps at totalCredit. So if the user types a large credit value while holding little credit, the remainder path can set usingCredit above totalCredit. The money calculation has the same shape: its remainder path floors at 0 but never checks totalMoney. The comment above the credit branch says the cap applies only "otherwise", which describes the gap. I'll reword it so the cap holds in either case.

The smallest fix is to keep the remainder logic and add a ceiling after the floor, at totalCredit for credit and totalMoney for money. Restructuring the branches would risk changing the behaviour that already works. KBContractPaymentViewModel has the same remainder-then-floor pattern for currentCost, so it needs the same caps. Tests should pin down three cases: the remainder is clamped when holdings are below it, the floor at 0 still applies, and the documented example (10000 total, 2000 coupon, 3000 money, 6000 input giving 5000) is unchanged when credit is sufficient.